The generated frame class for the `registro` form routes calls to the form through `apply1`, `apply2` and `apply4`, but those methods are hard to read. Local variables such as `registro`, `registro2`, `str`, `str2`, `objArr`, `z` and `z2` say nothing about what they hold, and one is named exactly like its own type. Please clean up these dispatch methods so their names reflect the values they carry and no pointless copies remain. Behaviour must not change: the same form methods run, with the same return values and the same wrong-type errors.

Several cases in `apply1`, `apply2` and `apply4` cast the incoming arguments to the types a form method expects. A failed cast becomes a `WrongType` that carries the procedure name and the argument position. The case then calls that method on `$main`. Several cases first copy `$main` into a local named `registro`, `registro2` or `registro3`, do the casts, and only then call through the copy. Other cases, such as the ones for `androidLogForm`, `addToFormDoAfterCreation` and `addToEvents`, already call `$main` directly, so the class is not even consistent with itself.

The naming is what makes it hard going. A local called `registro` of type `registro` shadows the class name inside the case and reads like a static call. In the `dispatchEvent` and `dispatchGenericEvent` cases the strings and array are `str`, `str2`, `str3`, `objArr` and `objArr2`, so you have to count argument positions to tell the component name from the event name. Worst is the boolean in `dispatchGenericEvent`. It sets `z` and `z2` to false, computes `z` from `Boolean.FALSE != arg3`, then copies it into `z2` and passes `z2`. That is two variables and a dead initial value for a single flag.

My plan is to drop the alias locals and call `$main` directly, as the other cases already do. Nothing between the alias and the call can reassign `$main`; only casts and throws happen there, so reading the field at the call gives the same object. Then I rename the cast results after the parameters they feed: `registeredComponentName`, `eventName` and `args` for `dispatchEvent`, and `genericEventName`, `notAlreadyHandled` and `genericArgs` for `dispatchGenericEvent`. I collapse the `z`/`z2` pair into one `notAlreadyHandled` assigned inside the try. Java's definite-assignment rules are met because the catch always throws. I could instead pull the cast-or-throw pattern into a helper, but that would change the shape of every case and the error construction. I would rather keep this a pure rename so it is easy to review.

Some things must stay exactly as they are. Every `WrongType` keeps its procedure name string, such as "onCreate", "lookup-in-form-environment", "add-to-global-var-environment" and "dispatchGenericEvent", and its argument index. The casts happen in the same order, so if several arguments are wrong, the first bad one is still reported. The `catch (ClassCastException e7)` around the boolean comparison can probably never fire, since `!=` on references does not cast. I keep it anyway so the pattern stays uniform and I am not tempted to change error behaviour. The `Boolean.TRUE : Boolean.FALSE` boxing and the `Values.empty` returns stay as they are, and so do the `default` fallbacks to `super`.

The same tidy-up applies to `Screen1$frame0`. There, `match0` and `apply0` take `paramModuleMethod` and `paramCallContext`, and I rename them to `moduleMethod` and `callContext` so both frame classes follow one naming style. I should still check whether other frame classes carry the same `param…` or alias-local pattern and decide whether they belong in this pass.

For tests, I want each touched selector driven through its `apply` method with valid arguments. The checks are that the matching form method receives the same values and the return value is unchanged, especially the boxed booleans from `isBoundInFormEnvironment` and `dispatchEvent`. I also want a wrong-typed argument at each position of `dispatchEvent` and `dispatchGenericEvent`, asserting the `WrongType` still names the right procedure and index. For `dispatchGenericEvent`, passing `Boolean.FALSE` and some other value for the third argument should pin down that the flag is computed the same way.